The sponsors screen has some rough edges. If loading is cancelled, the progress dialog can stay on screen. If the sponsor data fails to parse, the user sees nothing, and the screen may not fetch again on the next visit. Building the list also leaves database cursors open. Cancelling should hide the dialog, a failed load should report an error and retry next time, and no cursors should leak.

The AsyncTask in SponsorsFragment shows pDialog but only handles the normal completion path. A cancelled task never runs onPostExecute, so I'm overriding onCancelled to dismiss the dialog if it is showing. In the parse block, SHDPFSPONSORS is set to 1 only after every row is inserted. A failure skips that write, but it does not undo a 1 that is already stored. So in the catch I write 0 explicitly, which makes the next visit fetch regardless of the earlier state, and I update the comment to match. I also want the user told about the failure with the shared R.string.error text, as the feedback screen now does. That catch probably runs on the worker thread, though, and a Toast there needs a look, since it may belong in onPostExecute instead.

When the sponsor views are built, curs is reassigned to DbMethods.querySponsorsByTitle for each title without closing the previous cursor. I'm closing it before each reassignment and once more after the loop. For tests, I'd check three things: cancelling mid-load leaves no dialog, a malformed response leaves the flag at 0 and shows the error, and an empty title list still closes the first cursor.